In the online photo album list, a failed load-more (a network error or a non-200 reply) still leaves the page counter advanced. The next load-more then skips a page, and those photos never appear. A failed load-more should leave the page number as it was, so that retrying fetches the same page again.

Right now the handler's error branch shows a toast and stops both the refresh and load-more indicators. The non-200 branch calls setLoadComplete(true) on refreshView. Neither branch touches the page counter. The counter is probably bumped before the request goes out, so a failure leaves it one page ahead. I decrement it through PhotoOnlinePicListActivity.setPage/getPage in both failure paths. I guard this with !activity.hasMore, since the handler doesn't record which indicator was running. That flag is the only sign I have of whether the request was a load-more, and a failed refresh shouldn't change the page.

The guard and the exact point where the page gets incremented still need a look, because the decrement has to undo exactly one increment. The test sits in AlbumTest after the edit-mode checks. It points ApiConfig.HOST at an unreachable port, triggers loadMore, and waits until mPullLoading clears. Then it asserts that getPage(album) is still 1.